The history month-ticket rank screen does not work. When the month list arrives, the month strip should fill and the first month's rank should load. When the rank arrives, the book rows should show. Choosing another month should reload the rank. Tapping a row should open that book's detail page.

RankDataObserver is one observer that serves two LiveData streams, and its type decides which. Today it imports EmptyCallback and ErrorCallback from a package called w3. It pushes data into the adapters through a method named w. It sends the month list to activity.monthListAdapter. It asks the view model for the first month's rank through loadMonthTicketRank. These names are unclear and do not line up with the activity, which holds historyMonthAdapter and calls viewModel.requestRank. The activity is also moving to the BaseQuickAdapter API, setOnItemClickListener and getData, and to the adapter's own setSelectedPosition. The adapter refresh should therefore be setList. The callbacks should come from loadcallback, as LoadingCallback does there.

I keep the existing guards: a null list, or a list with size 0, loads no rank. Only the first month's date is requested. The activity's imports, its listener wiring and its ARouter navigation change alongside this. A Robolectric test should cover these checks. The history screen lists months newest first. This month's rank matches the server's votes. Tapping the second month swaps the rows. Tapping a row opens BookDetailActivity with the right bookId.